The binding tests for two screens, the video screen and the survey screen, only check that views exist and are wired to the right parents and text. Nothing checks that the Next button stays visible when the layout is shown on a phone-sized screen. A layout change could push the button off-screen or collapse it to zero height and the tests would still pass. The tests should catch that regression.

Today the video-screen test asserts that the root is linearRoot, that videoView sits inside linearVideo, and that btnNext reads "Next". The survey test checks the radio buttons' parent rgSurvey. None of these assertions ever measure or lay out the inflated view, so btnNext has height zero and no position. If the layout grows taller than a phone, the button can fall below the screen and users cannot move on, and no test notices.

I want a small private helper next to the existing remove helper, called at the end of both tests. It measures the root at exactly 720 wide and at most 1280 high, then lays it out at its measured size. It asserts that the button's height is above zero and that its bottom does not go past the root's height. AT_MOST on the height matters. With EXACTLY the root would be forced to 1280 and could hide overflow. Each assertion message carries the actual pixel values so a failure is easy to read. The helper only compares against the root's height, so it works best when the button sits directly under the root, and I'll note that in its doc comment. The tests also need assertTrue, which is probably already imported.